The home screen's data listener no longer lines up with the home activity. It still writes the referral code, the match-join count label and the app share link through old field names. The activity now probably calls these `refer`, `mj` and `share`. Until the listener uses the same names, the build breaks and the home screen can't show the referral code, join count or share link.

When a home response arrives, the listener copies "Refer_Code" into `activity.referText` as is, without passing it through `b0_2.j`. It puts the "Match_Join" value into `activity.matchJoinText`. It stores the `b0_2.j`-decoded "Apk_Link" in `activity.shareLink`. The activity's fields are probably now named `refer`, `mj` and `share`. Nearby listeners follow the same pattern: the announcement listener now writes to `maq`, and the wallet listener to `bkashDeposit`, `el2` and similar. So these three references no longer resolve. I will point each reference at the new name.

Adding old-named alias fields to the activity would also compile. But then there would be two fields for each value, and whatever reads `share` or `refer` could see an empty one. Renaming at the use site keeps a single source. Behaviour should not change: `Refer_Code` stays undecoded, and `walletText`, `token` and `sharedText` keep their names. I still need to check that every other reader of these three fields uses the new names.

A test should feed in a sample home response and then check three things: `refer` equals the raw code, `mj` displays the "Match_Join" value, and `share` holds the decoded link.